The channel-list callback in the TV screen, like its sibling callbacks across the app, implements an RxJava one-argument action through an unclear alias, rx.c.b_2, with a method named a. It should use the library's real public callback type, so the code builds against standard RxJava and is readable.

ChannelsConsumer is a small forwarder. It takes one emitted value, casts it to List<Channel> and hands it to TvActivity.onChannelsLoaded. Its create factory returns it as the b_2 type. That name and the single method a say nothing about intent. This class probably cannot be subscribed with the plain RxJava API unless it implements Action1 and overrides call. I'll switch the import to rx.functions.Action1, change the implemented type and the factory's return type, and rename a to call. The raw Object parameter and the unchecked cast stay as they are. A non-List argument still throws ClassCastException, and the documented assumption about ChannelsExtractor still holds.

This only works if every b_2 implementor moves together, since callers pass these objects to subscribe. That includes ErrorConsumer here, the EPG and cabinet callbacks, and the IKino forwarders. The IKino forwarders should also call the named activity methods in place of the access$ accessors. Subscription sites still need a look so they compile against Action1. A test should check that call with a channel list reaches onChannelsLoaded with that same list.